The taxi route graph in this package still points at the old locations for its screens and navigation helpers. Error and mandatory-update content comes from bare top-level packages, and routes go through the booking module's own wrappers instead of the shared navigation calls. The builder should resolve everything from the project's current packages and shared helpers. It must register exactly the same routes as now, with the same argument placeholders, transitions and kind (full screen, bottom sheet or dialog), so taxi navigation behaves the same for riders.

Today the builder's first branch registers the taxi flow on a `NavGraphBuilder`. Full-screen destinations go through `BookingNavKt.addDestinationWithTransitions`: splash, main, the where-to-go dummy, choose-place-on-map, request-ride, looking-for-driver and the brave-van route. Comment and calendar go through `SheetNavKt.addSheetDestination` from `screens`. Cancel, general error, API error, no-internet and mandatory-update go through `BookingNavKt.addDialogDestination`. The dialog content comes from `generalerror`, `apierror`, `nointernet` and `mandatoryupdate`, which are bare package names outside the `app` namespace the rest of this file uses. Those references are what I need to repoint.

For the full-screen routes I'll call the shared `composable` entry point in `app.compat.calls.NavGraphBuilder` instead of the booking-local wrapper. The argument lists stay exactly as they are: the route string, the five nullable transition slots, the content lambda and the trailing default mask. The masks are 254 for the plain routes, 238 for `taxiMainRoute`, which passes `a_2(14)` in the third slot, and 246 for the dummy route, which passes `a_2(23)` in the second. Moving a transition into a different slot or changing a mask would silently change which defaults apply, so I'm keeping each one where it is. The dialog routes switch to the matching `dialog` call in the same compat class.

I'll write the compat class fully qualified rather than importing it. The file already imports `androidx.navigation.NavGraphBuilder` for the parameter type, and a second import with the same simple name would clash. The alternative would be to keep the booking wrappers and just fix the content imports, but that leaves two ways to register a destination. It's probably better to route through the shared calls the other graphs use. I'll confirm that no other branch of this file still needs `BookingNavKt`.

The content holders change too. The general-error and mandatory-update singletons now come from `app.generalerror` and `app.mandatoryupdate`, and their composable field is named `content` rather than `lambda`. The API-error body is built from `ApiErrorLambdas(0)` in `app.apierror`, still wrapped in the same `ComposableLambdaImpl` key. The no-internet dialog body now comes from `ThemeDefaults.lambda` in `app.ui.compose3`. That name is unclear for a dialog body, so I need to check that this singleton really holds the no-internet content and not some theme default. Otherwise the route would compile but show the wrong thing. Sheets move to `addBottomSheet` in `app.ui.components.SheetNavKt`, with the same route strings and content.

Edge cases are mostly about keeping behaviour intact. Every route string, including the `/{argumentPlaceholder}` suffix, stays byte-for-byte the same. Callers navigate by these strings, and the existing comment notes that placeholder routes need their path argument to match. The registration order and the `ComposableLambdaImpl` keys and inner indices (`ScreenContentLambda` 0–3, `CalendarContent` 0/1, `RiderComposable(4, …)`) also stay as they are, so each route keeps its content. The branch still returns `Unit.INSTANCE`.

A test should build this graph and check three things. First, every route is present with its exact pattern. Second, the seven screen routes are plain composable destinations, the comment and calendar routes are bottom sheets, and the five remaining ones are dialogs. Third, `taxiMainRoute` and the where-to-go dummy route keep their custom transitions. A quick navigation to `noInternetRoute` and `apiErrorRoute/x` should show the expected content.